After the device turns while the tutorial is showing, the pages the system brings back with the map screen are not the same as before. The last page should still show its fourth title and its visible start button, so the user is not left unable to finish the tutorial.

The tutorial lives in a pager on `MapActivity`. After a rotation, the fragment manager probably re-creates the page fragments itself under their "android:switcher:" tags rather than asking the adapter again. Whatever content is handed to a page outside its saved state, such as title, text or whether the start button shows, is then probably lost. The restored last page comes back with default content and the button in its default visibility. The fix belongs in the page fragment and adapter code, which still needs a look. A more durable approach is for each page to carry what it shows in the state the system keeps for it. Simply recreating the pager or detaching its fragments on rotation would discard state the user expects to keep.

The test should reproduce the real path. It launches the map and waits for the tutorial, reaches the start button, then turns the device. It then fetches the fragment the system restored at position 3 by its switcher tag rather than through the adapter. It checks that the title reads `tutorialTitulo4` and that `btnEmpezarTutorial` is visible. The earlier pages should probably be checked by reasoning too, since the same restoration applies to them.